Several test classes get to the main tabs by calling a static helper that lives in one particular test class, AppStartTest.toTabs(). Each of them has to import that test class only to reach the helper, and the card tests seem to repeat the same launch steps themselves. The walk through launcher, home page and advert to the tab bar should be one shared piece of test support that any test can use directly.

Right now AppStartTest.toTabs() builds MainNewActivity and waits for FragmentHome.webView. It fires onPageFinished on the page and catches the AdvertsActivity started for a result. It runs that activity until it finishes, feeds the result back, and waits for rg_main to show. WebViewTest, HomeTabTest, CategoryTabTest, PersonTabTest and StartTest all call it through the AppStartTest class. The card tests import AdvertsActivity, FragmentHome, WebView and ShadowActivity, so they probably carry their own copy of these steps. I am moving the helper into the AppTest base class that all of these already extend, so callers just write toTabs().

PersonTabTest will likewise call an inherited newUser() instead of Shop.newUser(). That means AppTest needs to provide it, which still needs a look. AppStartTest then drops its now unused imports. Behaviour should stay the same, so the existing tests are the check: each one must still reach the tab bar after the advert passes.